The Kotlin helpers that build chat previews and chat messages read fields by the wrong names. The preview reads the body's message type from `type2`, and the builder passes `msgOuter1V1MsgId`. The code should use the current field names (`type` and `official1V1MsgId`), so it compiles again and previews and message construction behave correctly.

`buildPreviewText` reads `body?.type2` as the message type and branches on it. For type 2 it joins title, content and urlDesc with newlines. `MessageEntity.buildChatMessage` passes `msgOuter1V1MsgId` as the second argument to the `activitymessage.ChatMessage` constructor. Both names look out of step with the models. The body's type field is probably called `type` now, and the entity's 1V1 id is probably `official1V1MsgId`. If so, the file does not compile. Even if the old names still resolve somewhere, the preview would branch on the wrong field.

The fix is to point each reference at the current property and leave the branching and argument order alone. I still need to confirm that `official1V1MsgId` has the type the constructor's second parameter expects. I also need to check that `type` carries the same numeric codes the branches compare against.

A test should build a body with type 2, title "A" and urlDesc "B", and expect "A\nB". A second test should check that `buildChatMessage` copies the entity's 1V1 id into the message.